The consent-status converter for Catalyst no longer lines up with the consent view-state models it builds. Those models now use different property names, and each template now takes an extra merge-consent setting, so this mapping does not compile. It has to be brought back in line so the consent screen still gets the same mandatory and optional flags, template list, leading template id and grouped hyperlinks as before, with no change in behaviour.

Right now `apply` builds a `ConsentStatus` from `consentMetadata`, with each flag defaulting to false through `orFalse()`. It maps every `TemplateStatus` to a template view state, using `orEmpty()` defaults, and wraps everything in `ResponseState.Success`, passing the first composite template's id, the template list and the hyperlink map. The model classes were probably refactored alongside other converters, where `loginId` became `userId` and `code` became `httpStatusCode`. Here the old argument names `hasMandatory`, `hasCmrOptional`, `hasThirdPartyOptional`, `linkTemplateId`, `templates` and `hyperlinksGrouped` no longer match. The template view state also has a new `mergeConsentConfig` parameter. I still need to check whether it has a default value.

I'll rename the arguments to `hasMandatoryConsent`, `hasProgramsPointsCMR`, `hasThirdParty`, `templateId`, `templateViewStatesList` and `hyperLinkConsentMap`, and keep the value expressions exactly as they are. The status response doesn't seem to carry any merge configuration, so I'll pass `mergeConsentConfig = null` explicitly and not try to build one. The null fallbacks stay as they are: a missing `consentMetadata` or `hasOptional` still gives false, and a missing composite template still gives an empty id. A test should check that each metadata flag lands in its renamed field, that `templateId` comes from the first composite template (or is empty if there isn't one), that the template list and hyperlink map carry through, and that every template has a null merge config.